Ranking cells have one shared bold numeric label style and one base text color, both defined on the sealed RankingCellValue. Code outside the sealed hierarchy, such as an adapter or a header row, needs to render with the same style and color but cannot reach them today. It should, so every cell matches without copying the definitions.

RankingCellValue is sealed, and it holds several small `protected` helpers. `labelStyle()` returns `LabelStyle.instance.fontNumericBold`. `textColor(context)` resolves `R.attr.lg_color_text` from the theme. `altLabelStyle()` and `valueColor` sit beside them. Because these are `protected`, only subclasses can call them. The other rendering code probably needs the default bold style and plain text color so its cells look like the ranking values. One way would be to duplicate the `LabelStyle` and theme-attribute lookups there, but then the two copies could drift apart.

Instead I make just `labelStyle()` and `textColor()` public (Kotlin's default) and keep the other helpers `protected`. That keeps the widened surface small. The functions hold no state, so opening them changes nothing for existing subclass callers. The new callers elsewhere still need a look to check they reach these through an instance. A check should confirm that outside code gets the same style and color as a ranking cell does.